The video utility leaks resources and reads the wrong metadata. Saving a downloaded image leaves its file and network streams open. Preparing a video never releases its MediaMetadataRetriever. Worst, the rotation used for the video comes from the bitrate metadata key, so rotation is wrong or parsing fails. The code should read the real rotation value and always release these resources, including when an error occurs.

In the image-saving method, the FileOutputStream and the stream from new URL(imageUrl).openStream() are opened inside a plain try block. I can't see a finally clause that closes them, so probably any exception during read or write leaves both handles open. In the video method, the MediaMetadataRetriever is created inside the try and never released. The rotationStr value is read with METADATA_KEY_BITRATE. That gives a bitrate number, not a rotation angle, so rotation is almost certainly wrong for any video that has a bitrate value.

For the streams I'll use try-with-resources on both, so they close in reverse order whether or not an exception is thrown. That also covers a failing URL open after the output file has already been opened. For the retriever I'll move its creation above the try and call release() in a finally, swallowing any exception it throws there so the existing catch-and-return-null path still works. The fix for the key is to switch to METADATA_KEY_VIDEO_ROTATION. I still need to check whether the existing catch and the close/flush logic further down the image method rely on the old structure. A test should check that a portrait video recorded at 90 degrees reports rotation 90, and that a missing rotation value falls back to 0.